The login screens use opaque names that make the code hard to follow. Examples are the adapter callback parameter `s` in LoginUserActivity, `id_2`, `buffer1`, `lm` and `setMa` elsewhere. Rename these to descriptive names without changing any behaviour, so future maintenance of the login flow is less error-prone.

In LoginUserActivity, the two anonymous CommonAdapter subclasses for the age and profession grids override convert with a parameter named `s`. The only use of `s` is to assign it as the TextView's text. It is the tile's display string, so I'm renaming it to `label` in both overrides and updating the single use in each. The surrounding selection logic, which compares ageNum or professNum with position, stays as it is. Kotlin allows override parameters to use different names than the base declaration, so the CommonAdapter signature does not need to change. Kotlin may warn about the name mismatch at the override itself, and that is worth a look.

This is part of a wider rename pass across the login flow. Examples are `id_2` to `userId`, `form` to `from`, `setMa` to `setLightStatusBar`, and getPreference to updatePreference. Each rename has to reach every call site. setMa probably lives in BaseActivity and needs its declaration renamed too. No test should see a difference. At most, a check that the tiles still show their strings and still highlight one selection.